The login sync step in the app flow still relies on helpers with unclear names for logging and for trimming the site URL. It also no longer matches how the other flow actions are launched. It should use the project's usual logging and plain Kotlin string handling, and fit the shared action shape, so the flow builds consistently and stays readable.

Today `LoginSyncAction` reports the login through `viewModel.cacheStore.value.reportLogin(LoginRequest(token))`. If that fails, it logs a warning via `Logger.w` for an `HttpException` or any other `Exception`, and it carries on either way. It then derives `destination` from `credentials.currentUrl` by calling `h_2.k0` with the app base URL, wraps the result in an `Intent`, and launches `DispatchIntentContinuation`. `MainInteractor` now exposes real `CoroutineScope`s and a typed `Lazy<CacheStore>`. The sibling actions (purchase return, cookie sync, review request) are becoming `suspend (CoroutineScope) -> Unit` and pass an extra trailing `null` to their continuations. This action has to follow the same pattern, or `launchMain` and its callers won't line up.

I'll switch the logging to `Timber.w` and keep the warning texts exactly as they are. I'll use `url.removePrefix(...)` for the trimming. It strips the base only when the URL starts with it and otherwise returns the URL unchanged. I still need to confirm `k0` did the same, rather than something like a substring search. The `scope` parameter is unused here. That is fine, because the function type is what callers rely on.

Every place that invokes this action with no arguments probably needs to pass a scope now, and I have to check those callers. Tests should pin four things. A failing `reportLogin` still leads to `launchMain`. A URL under the base prefix loses the prefix. A URL outside the base passes through untouched. A null `currentUrl` still produces an `Intent` with a null action, as it does now.